The two block-lookup paths in the BlockLoader interface reach into Room through an opaquely named query class, androidx.room.c. They also need raw casts to RoomDatabase and to byte[] to compile. This is hard to read and easy to get wrong. The lookups should be typed and readable, and local hits, misses and the fallback to the source must behave exactly as they do today.

Today both loadFromStore and loadOrFetch call DBUtil.performBlocking with three things: the block DAO's db field cast to RoomDatabase, the flags true and false, and a new androidx.room.c(spec, 15). The result is cast to byte[]. It is unclear what "c" means or what the 15 selects. The casts hint that the call site cannot see the real types, so a type mismatch would only show up at runtime. I want a properly named, typed lookup so that performBlocking returns byte[] directly and the DAO's db is already a RoomDatabase. Then both casts go away.

I'll replace c with BlockLookup in both places and keep the same arguments, spec and 15, plus the same true/false flags. That way the query is unchanged. The block DAO's db field and DBUtil.performBlocking's signature probably need adjusting elsewhere so that the generics carry through. Whether they already do still needs checking. Behaviour must stay fixed. A miss in loadFromStore still fails at requireNonNull with "Cid not is not available in block store". A miss in loadOrFetch still falls through to the source. Tests should cover a stored block, a missing block in each path, and the message text.